When a subscribed user taps the bar-chart marker, the check for whether a quiz was already attempted goes out with its parameters mixed up: the token, API key and quiz id end up under the wrong names. The server should receive each value under its correct key.

In the click handler, when f.isSubscribed is true, I build a CommonParams through CommonParams.Builder with three addParam calls. Each call passes the key name first and the value second: "token" then the user's token, "apiKey" then the key string, "quizId" then ""+qid. The Builder's addParam probably takes the value first and the key second. If so, the map comes out inverted, with names such as "token" as values and the real token as a key. The attempt check for this quiz would then never match. The analytics event that logs apiCallToCheckOneTimeAttempt still fires either way.

The fix I want is to swap the two arguments at these call sites, passing the value first and the name second. The other option is to change the Builder's parameter order, but other callers probably depend on the current order. I still need to look at how those other callers use addParam, because any that follow the name-first pattern have the same bug. A test should build the params for a known token and qid and assert that the keys "token", "apiKey" and "quizId" map to those values. It should also cover an empty or null token, so that a null value does not silently become a key.